The token refresh code in TokenAuthenticator calls Gson and JWT through single-letter methods such as `a(...)`. It should use their real names, `fromJson` and `getExpiresAt`, like the presenters. Readers can then see what the code does, and it can build against the libraries' actual API.

Right now the authenticator runs `webService.getNewRefreshToken(json)`. If `newHeader.d()` holds, it parses the body into a `RefreshTokenResponse` with `new Gson().a(...)` and builds a `JWT` from the access token. It then calls `jwt.a()` once on its own and once more inside `dateConvert`, whose stored time is what `isIstokenExpire` compares against. Nobody reading `a` can tell that it means "deserialize" or "expiry date". The same Gson calls in the presenters are being renamed to `fromJson` at the same time, so the authenticator should match them.

I'll rename only these calls and keep the behaviour the same. The null check on `refreshTokenResponse` stays, and so does saving both tokens before the retry. The bare `getExpiresAt()` call does nothing useful, but that's a separate question. `newHeader.d()`, `newHeader.a()` and the type `t` are also unclear, and I'm leaving them alone for now. Other files probably still call `Gson.a` and need a look. A test should check that a refresh response is parsed and that the stored expiry equals the token's `exp`.